Searching attendees or favorites by tag does not work when the tag has any capital letters. Typing "Android" never finds someone tagged "Android", because the query is lowercased before the tags are checked. A tag should match when it equals the search text regardless of case, in both the attendee list and the favorites list.

In the favorites search, `search` lowercases `searchQuery` into `lowerCaseQuery`. It checks the offer and search tag lists with `contains(lowerCaseQuery)`. That is a case-sensitive equality test against each list element. So only tags that are already fully lowercase can ever match. Names, company and position are lowercased before their substring check, so they do not have this problem. `AttendeesViewModel` has the same tag logic, behind null checks, and needs the same fix.

I plan to stream each tag list and use `anyMatch(lowerCaseQuery::equalsIgnoreCase)`. This keeps whole-tag matching rather than switching to a substring match, so only the case behaviour changes. A null element inside a list just compares false. The favorites path still dereferences the lists without null checks, as it does now. The comments about matching also need updating. Streams need a high enough Android API level, so the project's minSdk still needs a look. Tests should show that a mixed-case tag matches an upper-case, lower-case or mixed-case query, and that a partial tag does not match.